The class that holds a view's window-insets state is currently called `in5`. That name says nothing about what it does, and readers of `BackgroundTaskHelper` and `InsetsAnimationCallback` have to dig to learn that it tracks insets. Give it a descriptive name and update every reference to it. The rename must not change any behaviour.

In `BackgroundTaskHelper`'s companion, `viewStateFor` gets the lazily created per-view holder from the static map `in5.x`, under a lock on that map. `rememberViewState` returns the same type. `createKey` and `createValue` touch `in5.x` only to force static initialisation. On the other side, `InsetsAnimationCallback` keeps an `insetsHolder` field and calls `in5.applyInsets` from several places. So `in5` is clearly the per-view insets holder, and I'm naming it `WindowInsetsHolder`, which is what the field name already implies.

This is a pure rename. I'm keeping the member names (`x`, `applyInsets`, `consumed`, `currentInsets`, `pendingInsets`) and the synchronized lookup exactly as they are, because renaming members at the same time would widen the change and blur the review. The comments about forcing static initialisation should mention the new name so they don't go stale. Other types with unclear names, such as `kg`, `vf5` and `pd0`, are out of scope.

The class itself and any other files that refer to it still need a project-wide search, because a missed reference won't compile. Since behaviour doesn't change, the main check is that the build succeeds. A useful extra test would confirm that `viewStateFor` returns the same holder instance when called twice for the same view.